The game's full-width screen pager (used by the tutorial dialog) duplicates the touch, fling and snapping logic of the shop's pager, and the two can drift apart. The tutorial pager should reuse the shop's pager, showing one page per screen and still easing out when it settles. Its arrows should still turn pages, and on the last page close the dialog.

FlingerView, the shop's pager, already handles measuring, laying out pages, intercepting drags, flinging and snapping. It builds its Scroller with the default interpolator. It also keeps setPagesPerScreen, getPosition and scrollToPosition package-private. DragableSpace lives in a different package, so a subclass there cannot reach those methods. It also cannot give the Scroller its EaseOutCubicInterpolator, which is the feel the tutorial pages have today. I'm adding a protected constructor that takes an Interpolator and passes it straight to the Scroller. The public two-argument constructor delegates with null, which leaves the shop's behaviour as it is. I'm also widening those three methods to protected. I'd rather not open the scroller field itself, or replace it after construction, because it is final and the constructor is the natural seam.

DragableSpace then shrinks to a subclass. It passes the ease-out interpolator, calls setPagesPerScreen(1), and maps getCurrentScreen and snapToScreen onto getPosition and scrollToPosition. With one page per screen, the clamp in scrollToPosition runs from 0 to getChildCount() - 1, which matches the old clamp. The old snap duration of Math.abs(dx) * 2 may differ from FlingerView's, which probably still needs a look. A test should open the tutorial and press each page's right arrow. It should check that getCurrentScreen advances by one each time, and that the last arrow dismisses the dialog.